In the two-factor option handlers, the invoke method names the cast argument p02. That name tells a reader nothing, and it makes the long ProfileSettingsViewState.copy call harder to follow. Give it a descriptive name so it is clear which state field receives the selected option. Behaviour must not change.

Right now Disable2faOptionHandler.invoke casts its argument to Disable2faOption as p02 and calls getClass() on it, which acts as a null check. It then passes the value to profileSettingsViewModel.store.updateState. That call runs ProfileSettingsViewState.copy with about two dozen positional arguments and the mask 67076095. Among all those nulls and falses it is hard to spot where p02 lands. Renaming the local to option makes it obvious that this value is the one being set. The other positional arguments and the mask stay exactly as they are, because changing them would alter which fields copy keeps.

Enable2faOptionHandler has the same shape, with mask 66846719 and a different argument position, so I give it the same rename for consistency. The composable HeaderRow parameters get meaningful names in the same pass. This is a rename only, so existing tests should pass unchanged. A test could confirm that invoking each handler sets only its own option field in the resulting state.